The build-menu mode in the tower-defence map manager is tracked as a bare integer: 1 means the block-only menu shown on open ground, and 0 means the full menu shown on a block tile. Those two numbers are compared and assigned in many places: touch handling, menu opening, block removal and drawing. Readers keep having to check the field comment to decode them, and they are easy to confuse with nearby tile-type numbers. The two modes should be referred to by meaningful names everywhere, and game behaviour should stay exactly the same.

Right now `selectType` is a plain `int` whose meaning lives only in a comment on the field. The build-menu press handler and the release handler each branch on `selectType == 1` and `selectType == 0`. In mode 1 only `buildArea[9]`, the block slot, can be picked. In mode 0 all ten slots are checked against `Tower.datas[i].buildMoney`. When a menu is opened from a tile tap, the code sets 1 if `map.canPass(..., 0)` holds and 0 if `map.canPass(..., 2)` holds. The confirm path removes the role at the tile when `buildTowerId == 9 && selectType == 0`. The paint code uses the same numbers to decide whether to draw the tower's area, and which slot overlays to draw when `buildMenu.currActionId == 10`.

The trouble is readability and the chance of a slip. The numbers 0, 1 and 2 also show up right beside these checks as the last argument to `canPass`, and 1 shows up in `buildMenu.setAction(9, 1)`. Someone reading the menu-opening branch sees `canPass(..., 0)` followed by `selectType = 1`. That looks backwards until you find the field comment. Giving the two modes names, `BLOCK` for the block-only menu and `TOWER` for the full menu, makes every branch say what it means.

I'm adding two named int constants in this class rather than switching `selectType` to an enum. An enum would touch the field type and every comparison in a bigger way, and the rest of this code plainly works in int states. Named constants are the smallest change that fixes readability. The values must stay the same, `BLOCK` = 1 and `TOWER` = 0. The field has no explicit initialiser in the declaration, so it starts at 0. Keeping `TOWER` at 0 keeps that starting state as it is. I still need to check that names like `BLOCK` or `TOWER` don't clash with anything inherited from `MapManager` or already declared in this class. The class already uses other state names such as `BUILD_TOWER` and `UPDATE_TOWER`.

The most important care point is to replace only comparisons and assignments that involve `selectType`. The fourth argument to `map.canPass` is a tile kind (0 for open ground, 2 for a block tile). The `1` in `buildMenu.setAction(9, 1)`, the slot index 9, and `currActionId == 10` are all unrelated numbers. Mechanically swapping every 0 or 1 nearby would break movement and menu animation. Both the press and release handlers have the same `BUILD_TOWER` branch, so both need the rename. So do both menu-opening sites, including the one that resets `buildTowerId` from 9 to 0 on a block tile. The comments that describe the modes as 1 and 0, on the field and above the menu-opening branch, should also use the new names so they don't go stale.

No other files should need to change, since `selectType` is private. I'll confirm nothing outside the class reads it by reflection or some similar route, though that seems unlikely.

Because nothing about behaviour should change, a test should pin down the existing flows. Tapping open ground opens the build menu with only the block slot selectable, and `buildTowerId` preselected as 9. Tapping a block tile opens the full menu, where picking slot 9 and confirming removes the role at that tile. The draw path draws the tower's range only in full-menu mode. The affordability overlay on slot 9 still appears on open ground when money is below `Tower.datas[9].buildMoney`.